When a document is uploaded for the plan-balance check, any reply that does not contain "200" or "410" somewhere in its text is reported as "套餐余额不足", even when the server refuses for some other reason, such as maintenance. A refusal whose message merely contains "200" is also taken as success. The result should follow the server's actual code. Success and expired login should behave as they do now. Any other refusal should show the server's own message, so users see the real reason.

Right now the check-margin upload asks OkHttp3Utils for the reply as a String. It then looks for "200" or "410" anywhere in that text. If "200" appears, it parses the reply with Gson into MarginResult and calls onSuccess. If "410" appears, it reports an expired login. Anything else becomes the fixed text "套餐余额不足". The substring test is the real fault. A message like "约 1200 秒后恢复" inside a 503 reply contains "200", so it gets treated as success. And every other failure code is mislabeled as a balance problem.

The fix is to have uploadFile deserialize straight into MarginResult and compare getCode() exactly against "200" and "410", with the constant on the left so a null code falls through. I prefer this over keeping the string path and parsing a second time, because the utility already takes a target class. MarginResult has no message field today, so I need to add one with a getter. In the fallback branch I show the server's message. If the message is null, I use a generic "操作失败，请您稍后重试" so the user never sees an empty snackbar. The real balance refusal should still show "套餐余额不足", probably because the server sends that text as its message. That needs checking against the existing balance test.

A test should route check_margin to return code 503 with a message that contains "1200". It should assert that the snackbar shows that exact message, that the statistics do not appear as on success, and that the loading dialog is no longer showing. The existing balance-hint test must keep passing.